The nether reward in the "everything everywhere all at once" set checks the lodestone advancement under the id `minecraft:adventure/use_lodestone`, but vanilla files it in the nether tab. The reward and its test should look it up under `minecraft:nether/use_lodestone`, so the requirement resolves to a real advancement.

The nether grant procedure and AdvancementsTest both refer to the lodestone advancement as `minecraft:adventure/use_lodestone`. The procedure's comment says twenty-three nether advancements plus one from the adventure tab. But vanilla places use_lodestone in the nether tab. Looked up under the adventure path, the id probably resolves to nothing, so the nether reward may never be grantable. The fix is the id, not the requirement: the procedure still checks the lodestone, just at `minecraft:nether/use_lodestone`, and its comments become "all 24 listed nether advancements".

In the test I change the `LODE` constant to the nether id. `tabs()` already puts LODE first in the "nether" list, so only its comment changes, to say use_lodestone is simply the first nether entry rather than an extra. The test should pin down that `get(LODE)` resolves on the server and that completing the nether list grants the reward. Other tests that might use the old path still need a look.